The ApiClient.ResponseCallback methods carry an odd "2" suffix (onSuccess2, onFailure2, onCancel2), and every caller, including this profile-info fragment, must override those names. The callback methods should use the plain names onSuccess, onFailure and onCancel so callers read naturally.

Right now this fragment overrides onSuccess2 in the getProfileFields request, which hides the progress view and shows the main content. In the putProfileData request it overrides onSuccess2, which clears the modified flag and calls callback.onTabSaved(0), and onFailure2, which shows the apiCallError toast. The "2" suffix is unclear and makes every callback site harder to read. The fix is to rename the methods to onSuccess and onFailure with the same parameters and bodies. Because they carry @Override, any caller I miss fails to compile instead of silently never being called.

The rename has to land together with the ResponseCallback declaration and every implementer. Other callers such as GcmRegistrar, DeactivationActivity, PicturesDetailActivity and CharacterFragment also override onCancel2. onSuccessArray probably keeps its name, though I still need to check. A test should confirm that both requests here still reach their success and failure handlers after the rename.